The refresh control on the device list page is to become a different kind of view, not plain text. The device fragment should still show it, make it visible and react to taps, and must not crash when the page opens.

Right now FragmentDevice declares refreshDevTv as a TextView and casts the result of findViewById(R.id.refreshdevTv) to TextView. Once the layout entry behind that id is no longer a TextView, and it probably will be an icon or a container, that cast throws a ClassCastException as soon as the view is built. In the lines I'm touching, the fragment only calls setVisibility(View.VISIBLE) and setOnClickListener(this) on it. Both are methods of View, so the field doesn't need the TextView type.

I'll make the field a plain View and drop the cast. That keeps working whatever widget the layout uses, instead of swapping in a new concrete cast that breaks again next time. I still need to check the rest of the class for TextView-only calls on refreshDevTv, such as setText. I also need to check that onClick still matches on the refreshdevTv id. A test should open the fragment, confirm that no exception occurs, and confirm that a tap on the refresh control starts the refresh.